The sign-in error messages shown to players copy Firebase's developer wording ("badly formatted", "no user record", "An unknown error occurred."). They should read as short, plain sentences a player understands. A wrong password should also stop getting its own dedicated message.

FirebaseAuthError maps each Firebase Auth error code to a description shown to the player. The current texts mirror Firebase's own phrasing. "The email address is badly formatted" and "There is no user record for this email" talk about records and formats, not about what the player did. I am rewording each description to a brief sentence: "That is not an email address.", "No account has this email address.", "Sign in again first.", and "Sign-in failed." for the unknown case. The enum names and the description field stay as they are, so lookups by error code keep working.

I am dropping ERROR_WRONG_PASSWORD completely rather than rewording it. Any code that names that constant, or tests that expect it, has to change, and that still needs a check across the project. The lookup from a FirebaseAuthException's code probably falls back to ERROR_UNKNOWN when no constant matches. If so, a wrong password would show "Sign-in failed." I need to confirm that fallback so an unmatched code cannot throw. A test should resolve each remaining code to its new text and check that the wrong-password code and an unrecognised code both resolve to ERROR_UNKNOWN.